The slide-in/slide-out animation listener in ResultListFragment casts the crosshair and "point to page" views to ImageView and TextView just to hide or show them. Those casts are redundant, draw lint warnings, and keep an otherwise unused import in place. The listener's behaviour should stay the same, with the redundant casts and the dead import cleaned up, as part of a general tidy-up of warnings.

In onAnimationEnd, the listener checks whether the finished animation is mAnimSlidingIn or mAnimSlidingOut. It then looks up R.id.crosshair and R.id.point_to_page on the activity and sets them to GONE or VISIBLE. Each lookup is cast to ImageView or TextView first, but setVisibility is defined on View, and findViewById already returns a View. The casts add nothing. They only make the code fail if someone later swaps the layout element's type. I'll call setVisibility directly on the returned view. Once the ImageView cast is gone, its import has no other user in this class, so I'll drop it. TextView is still imported, and I'm assuming other code here still uses it, so I'm leaving that import alone.

Behaviour does not change. The same views get the same visibility on the same animation. A null from findViewById would still throw, just as it did before. The UIUtils typeface helpers get a similar tidy-up in the same pass, returning directly instead of going through a temporary. No new test is needed.